The ringtone list screens do not cope well when things go wrong. When the server cannot be reached, the pull-to-refresh spinner keeps turning forever. A refresh leaves the old rows on screen until new data arrives. When a download fails, or a saved file will not play, the row can stay stuck on its progress indicator, and the app can crash on a null player. Each screen should recover: the spinner stops, a refresh clears the list at once, and a failed track shows its play button again.

In FeaturedActivity, a refresh clears musicList but never tells musicAdapter, so the ListView keeps showing stale rows until the response comes in. The Volley error listener is empty, and the JSONException path only prints the stack trace, so swipeRefresh stays refreshing whenever the server is down. On play, the code does `new MediaPlayer()` and then overwrites it with `MediaPlayer.create`. That call returns null when the file does not play, and the next line calls setOnPreparedListener on it. The download task catches any exception with `Log.e("Error: ", e.getMessage())`, which itself can fail on a null message. It also leaves a cut-off file on disk, which the next tap would probably treat as a saved copy.

My fix is to call notifyDataSetChanged right after clearing and to stop the spinner in both failure paths. I drop the throwaway `new MediaPlayer()` and check create's result for null; on null I set the item back to not playing and redraw the row. In the download task I take the file name from url[0] before the try. On failure I delete that partial file and clear pendingUrl, so the post-download step finds no player and resets the row instead of playing. The other list screens probably have the same pattern and need the same treatment.

The test should first take all three list screens through an unreachable server and wait for each spinner to stop. Then, per screen, it should tap play three times: once with the server down, once with it up but a file that does not play, and once on the saved copy. After each tap the progress view must end up GONE and the play button VISIBLE. It should also check that a refresh empties the list and the song grid at once.